The loader that fetches EPG data and series info does not compile against the current state class. The series loading path updates a loading flag the state no longer has, and the EPG reset passes an untyped empty list. It needs to build again, with loading indicators clearing correctly.

EpgLoader updates a shared state. When no EPG applies, it resets epgList to emptyList(), clears currentProgram and sets hasEpg to false. When series info loads, it stores seriesInfo and episodes, then sets isLoadingSeries to false. It also sets isLoadingSeries to false in the onFailure branch and in the catch block. The state type probably now names this flag isLoadingEpisodes, since the flag tracks the episode fetch, so all three copy calls have to use that name. Otherwise the loader will not compile, and if it did, the spinner would stay on. I am changing only the name and leaving the logic alone. The unused episodesCount local can stay.

For the EPG reset, plain emptyList() apparently leaves the element type open in this copy call, so I give it an explicit type argument to match what epgList expects. Any is a guess on my part. I still need to check the declared type of epgList in the state. Tests should check that the episode loading flag ends up false on success, on Result failure and on a thrown exception, and that the reset clears epgList, sets currentProgram to null and sets hasEpg to false.